The in-app web screen keeps showing old content. Once a page is cached, revisiting it or pressing the refresh button brings back the stale copy instead of the current page. Revisits and refreshes should show up-to-date content, and cached copies should be used only while they are still fresh.

In WebFragment the WebView's settings enable file access, DOM storage and the app cache, and set the cache mode to LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy, however old, and goes to the network only on a cache miss. So once a page is stored, neither a revisit nor the refresh button (web_ib_refresh, which reloads the URL) ever fetches new content. Switching the mode to LOAD_DEFAULT lets WebView follow the page's own cache headers. It still serves from cache while the headers say the copy is fresh and fetches otherwise. I keep the app cache on instead of moving to LOAD_NO_CACHE, because caching fresh pages is still worth having and offline-style reuse of fresh copies still works. The comment above the call needs rewriting to describe the new behaviour.

A test in the web tools jobs flow should click refresh, confirm the last loaded URL, and assert that getCacheMode() returns LOAD_DEFAULT. That pins the setting so a later edit cannot quietly bring back stale-first loading.